When several order-detail requests overlap, each response tells the presenter about the url picked by the latest call to getOrderDetail, not the url of the request that produced it. The presenter can then treat an order detail as the wrong kind. Each response should report the url its own request used.

Right now getOrderDetail sets the field url to one of the endpoints, ApiConstant.ORDER_DETAIL being one of them, depending on its branch. It then fires httpUtil.asyncPostRequest with an anonymous OnDataChangedListener. The success callback reads the field url when the response arrives. If a second getOrderDetail call runs before the first response comes back, the field has already been overwritten, so showOrderDetail gets the newer url. The field comment even documents this behaviour.

The fix is to copy url into a final local just before sending and have the callback use that local. Turning the field into a local entirely would also work, but the field may be read elsewhere, which I still need to check, so I'm keeping it and only fixing what the callback reports. The request arguments stay the same: ApiConstant.ORDER_DETAIL first and url second. I'll rewrite the field comment to match. A test should start two overlapping requests on different branches, complete them out of order, and check that each showOrderDetail call gets its own request's url.